The hub list's connection-state icon looks wrong. It should be tinted green or red within its own shape, but the colour is painted over the icon's whole square. The alert list's severity icon has the same problem.

Dates in the activity log also need to be right in zones that observe summer time. An entry from the winter must show at the offset in force on that date (UTC+1 for Paris), not some other hour.

Both defects make the hub screens misleading at a glance, so the hub tests should hold each behaviour in place.

Right now `HubListFragment` colours the state icon with `setColorFilter(colour, PorterDuff.Mode.SRC_OVER)` in all three branches: connected, disconnected and the white fallback. `SRC_OVER` composites the solid colour over the drawable, so the colour covers the icon's full bounds and you get a filled square instead of a tinted glyph. `SRC_ATOP` keeps the drawable's own alpha and only recolours the opaque pixels, which is the look we want. `AlertListFragment` uses the same `SRC_OVER` call for severities 0 to 2, so it gets the same fix.

I could move to image tint lists or `DrawableCompat`. Swapping the mode keeps the existing `setColorFilter` pattern and the test's comparison against a `PorterDuffColorFilter`, so I'll do that. The hub test's expected filter becomes `SRC_ATOP`, with a short note on why.

For the log, the existing test checks the order, the type labels and the username, but never the date text. I want it to assert the second row's date as "15/12/2026 19:02" under `Europe/Paris`. Winter dates are exactly where a summer-time zone shows the offset going wrong, probably because the conversion applies a fixed or current offset instead of the one for that instant; the date code still needs a look to confirm.

Changing the JVM default zone is not enough on its own. `DateUtils.isoFormat` and `DateUtils.displayFormat` are shared formatters that keep whatever zone they were built with, so the test must set Paris on both. It must also restore the previous default and both formatters' zones in a `finally`, or other tests in the run will inherit Paris. To keep that tidy, I'll move the body into a private `checkLog()` and wrap it in the zone setup.

I'll also note in the test that the sample's entry without an action is left out. That is why the list expects two rows.

Nearby code needs care too. The alert swipe handler should tell the adapter an item was removed rather than removing a child view directly. The watcher rows must clear a stale icon for unknown devices and set the summary for scene watchers. Other tests should cover those paths.